The skill list presenter no longer builds against the current order module. The model types it uses (ExpiredReason, ModelLevel, OrderVisibility, TextWithCode, VisibleHint) are no longer top-level classes in the model package. The settings manager also no longer offers the skill-config list call it relies on. The presenter needs to compile again and keep its behaviour: showing only skills the master has not picked yet, sorted.

Right now SkillListPresenter imports five model types straight from com.vellara.app.order.model. In buildSettingList it fetches the full config list through orderHost.getSettingMgr().getSkillConfigList(). The order module has moved those types to be nested inside OrderModels. Its settings manager now exposes getAllSettings() for the whole list and getSetting(id) for a single entry. The sibling presenters and the dispatch dialog are moving to those names in the same sweep. So the fix here is mechanical: point the imports at the OrderModels nested types and call getAllSettings(). I don't want an adapter or a shim on the manager. Every other caller is moving to the new names, and a leftover alias would just be a second spelling of the same call.

The rest of buildSettingList stays as it is. The empty list is still returned as the same object, without sorting, and the filtering of already-picked skills and the sort are unchanged. I should check that getAllSettings() returns the same full set of configs that getSkillConfigList() did. If it does, the filter still has the right input. A test should cover both cases: an empty settings list comes back untouched, and a non-empty one drops the master's picked skills and comes back sorted.